The customer history screen's code is hard to follow because its comments and local names don't match what the code actually says. Several doc comments refer to "s0" and "w" as the callbacks that deliver and clear the cursor, but no such methods exist; the real ones are onLoadFinished and swapCursor. Loader and task parameters are called arg0, and locals have meaningless names like join3 and j1 through j5. I want the comments and names to say what things are, so the next person can trace how history rows are loaded and opened. Behaviour must not change.

The activity loads a customer's history through a cursor loader. onCreate attaches an adapter with no cursor, and after cleanup the loader is initialised with id 0. onCreateLoader queries the CustomerHistories URI with the customer id as a string, onLoadFinished sets the empty text and calls adapter.swapCursor(data), and onLoaderReset calls adapter.swapCursor(null). The class comment, the comments on onLoaderReset and onCreateLoader, the inline comment where the adapter is created, and the adapter's doc comment all name "s0" as the method that delivers the cursor. One comment names "w" as the method that clears it. Neither name exists in the code, so anyone reading these comments has to guess what they point at.

Some identifiers have the same problem. The loader callbacks take a parameter called arg0, and so do the doInBackground methods of CustomerHistoryFetchTask and HistoryCleanupTask. In the form branch of binding, the joined address string is called join3 and is then copied into a local oddly named jobAddress. In the click handler, the intents for jobs, route plans, works, forms and remote works are j1 through j5. The names carry no meaning, and the two j5 intents in the remote-work branch read as if they are related.

My plan is to rename in place and not restructure. The comments will say onLoadFinished and swapCursor. The loader parameter becomes loader and the varargs become params. join3 becomes formAddress, since it is built from the form's details. The intents become jobIntent, routePlanIntent, workIntent and formIntent. I could also pull the id offsets into named constants or turn the click chain into a lookup. The repeated literals like 1000000000000000L invite that, but it would touch behaviour-bearing comparisons. This pass is only about names, so I'll leave the ranges and their strict bounds exactly as they are. I'll also leave jobAddress alone; it's a pure alias and removing it is a separate tidy-up.

Scope needs care. workIntent appears in the local-work branch and in both arms of the remote-work branch. Each sits in its own block, so the same name doesn't clash, and reusing it shows they open the same activity. formIntent is declared uninitialised before the nested if/else and assigned on every path, so definite assignment still holds. The new names must not shadow fields such as adapter, settingsStore, worksDao or formRepository, and none of the chosen names match those. Renaming params in the AsyncTask subclasses is fine because Java overrides don't depend on parameter names.

The same stale "s0" wording shows up in FormsSearchResultsActivity's onCreateLoader comment, so I'll fix that too to keep the terminology the same across activities. In its buildFieldsJson, obj becomes json. Other callers don't need to change, since none of these names leave their methods.

No behaviour changes, so a test should pin down what already holds. For each offset range, clicking a row opens the same activity with the same extras and action. The form branch still chooses between the advanced and plain form paths on formSpecId and the draft flag. Address text and visibility come out the same whether or not the location has a comma. onLoaderReset still clears the adapter. A compile plus the existing screens behaving as before is most of the check.